The order test helper that waits for a bill stream to load returns as soon as the list's swipe-refresh spinner stops. The request's loading dialog may still be open at that point, so tests that run next can race the request. The helper should wait until the request has really finished, with its loading dialog closed too.

Right now waitLoaded in OrderTestCase only polls the SwipeRefreshLayout of the list and stops once isRefreshing() is false. That is not a reliable signal. The bill stream request also puts up a loading dialog, probably while the first load runs and not through the swipe spinner. If it does, the spinner may never be refreshing at all, and the condition is true at once. Assertions then run against a list that is still loading.

I will grab ShadowDialog.getLatestDialog() when waitLoaded is entered and require both that it is no longer showing and that refreshing has stopped. Capturing it up front, not inside the callable, keeps the check tied to the dialog from this request even if another dialog opens later. One edge case needs a look: if no dialog has been shown yet, getLatestDialog may return null and the callable would throw. Callers probably invoke waitLoaded right after the activity starts its request, so the dialog exists, but that is worth checking. The existing tests that use waitLoaded are what exercise this.